When a finished participant picks an overlay, the selfie screen fails at the point where the dynamic overlay with their result is rendered. The overlay view is built off screen and has never been laid out, so turning it into a bitmap fails. The dynamic overlay with the runner's result should render, so finishers can take and share their selfie.

In the adapter's bind, once onAction runs, a participant with a finishTime gets an overlay view from ThemeColors.dynamicOverlayData().getOverlayView. That view is then passed to androidx drawToBitmap and the result goes into dynamicOverlayImage. The view is created from a context and never attached or measured, so it has no size. drawToBitmap requires a laid-out view and throws on one that is not, which is probably what breaks the selfie flow for finishers. The existing comment already says drawToBitmap needs layout, so the assumption was simply wrong for this view.

Instead of forcing a layout at the call site, I'll switch to the shared toBitmap helper in the bitmaps package. Its behaviour still needs a look: it should measure and lay out the view at its own size before drawing. I'll also update the comment. A test should take a selfie as a signed-in finisher with native graphics and check that the overlay renders.